When a JSON message is split into several BLE packets, the write callback fires once per packet. Callers therefore see several success or failure results for a single message. Exactly one result per message is wanted: success only after every packet is acknowledged, or one failure as soon as any packet fails.

Right now `write` loops over the packets returned by `BLEDataUtil.encode(json)`. It issues a `client.write` for each one, and every completion calls `bleCallback?.onWrite` with 6 or 7. With a multi-packet message, a caller reacting to the first 6 assumes the whole message has gone out while later packets are still pending. A failure in the middle can also be followed by further 6s. The missing-mac path already reports one 7 and returns, and that stays as it is.

I'll materialise the packets into a list so I know the count up front. A countdown tracks outstanding acknowledgements, and a `failed` flag guards the result. The first non-success code reports 7 once and suppresses everything after it. Success is reported only when the counter reaches zero with no failure. I am counting and guarding flags inside the callbacks rather than sending packets one after another, because this keeps the current write pattern. These callbacks probably arrive on one thread; that still needs a look. A test should check that N successes give one 6, and that a failure anywhere, including the first or last packet, gives exactly one 7 and no 6.